The main screen has two problems. It registers for the "MESSAGE_HAS_NEW" broadcast, but nothing on that screen starts fetching chat messages, so the new-message indicator probably never fires. The broadcast registration also does not declare whether the receiver is exported, which newer Android versions require. Separately, account state such as class id, check status and the one-time masking flag is read from a preferences holder that is separate from the logged-in account store, so the two can disagree. The main screen should read all of it from the single account store and start receiving chat messages when it opens.

Right now MainActivity's onCreate registers a NewMessageReceiver for "MESSAGE_HAS_NEW" with plain registerReceiver, then builds the layout. It checks UserPreferences.isMaskingShown to decide whether to show the one-time masking overlay, and saves the flag with setMaskingShown as soon as the overlay shows. The menu click listeners check AccountManager.requiresCheck(), then read getCheckStatus and getClassId from UserPreferences to decide between ChooseClassActivity, the target screen, the "please wait for check" toast, or the add-class dialog. So account facts are split across two objects, and AccountManager lives under controller.data.

The new account store under model.account keeps the server's user object as JSON in the "account" SharedPreferences, next to the sid and the app's one-time flags. It exposes getClassId, getCheckStatus and the flag accessors through getInstance(). The clean fix is to point every read in this file at AccountManager.getInstance() and drop the UserPreferences import. The alternative, keeping UserPreferences and syncing it from the account store, would keep two sources of truth. The store's logout path clears "user" and "sid" but keeps the flags, which is what the masking logic needs: the overlay stays shown once per install, not once per login. I keep the static AccountManager.requiresCheck() calls as they are, but I still need to confirm the relocated class provides that static method. The nested duplicate check is odd, but reworking it is outside this task.

For messages, the receiver can only react if something produces the broadcast. I will start ChatManager.getInstance().receive() right after registering the receiver. It polls the chat server and raises "MESSAGE_HAS_NEW" when something arrives. Doing it after registration means the first result cannot arrive before anyone is listening. I need to check whether receive() is idempotent, because onCreate runs again on recreation. I also need to check whether polling stops anywhere, probably alongside unregisterReceiver in onDestroy.

The registration needs RECEIVER_NOT_EXPORTED. The broadcast comes from inside the app, so there is no reason to accept it from outside, and newer platform levels reject an unflagged dynamic registration for a non-system action. Since ChatManager raises the broadcast with a plain action string, I should make sure it sends it in a form a non-exported receiver still receives. That probably means setting the package on the intent.

Other helpers were renamed alongside this, so the call sites here must follow. setTitleWithRightButton becomes setTitleBar with the same three arguments, which matches how ClassThreadActivity and ClassTableActivity now call it with -1 and null for no button. DialogFactory.createDialog becomes createConfirmDialog for the add-class prompt. LogUtil.log becomes LogUtil.debug for the account id line. Every other caller of the old names and of UserPreferences across the project must be migrated too, or the build breaks.

For tests, I want to pin the masking flag first. With a fresh "account" prefs the overlay is visible, the flag is set immediately, and on a second launch the overlay is gone, including after a logout. Next comes menu routing. With the check not required and an empty class_id the add-class dialog appears. With a class_id set the target activity starts. With the check required, check_status 1 opens the next screen and any other value shows the wait toast. Finally, a broadcast of "MESSAGE_HAS_NEW" sent from within the app should reach the receiver once receive() has started.